The call-settings helper no longer fits the shared call-logging object's current API. That object now exposes its preferences and its auto-log support flag as read-only values, not getter functions, so the helper's calls no longer line up with it. The helper should read the same values the same way everywhere else does, with behaviour and defaults unchanged.

Today `isCallsAndMessagesEnabled` returns `BraraLix.isAutoLogSupported()`. `applyCallLogDefaults` reads three booleans through `BraraLix.getPrefs().getBoolean(...)`, using the keys CALL_LOG_FORM_DEFAULT_VALUE, CALL_PROMPT_DEFAULT_VALUE and MISSED_CALL_LOG_DEFAULT_VALUE with fallbacks false, false and true. `BraraLix` is moving to Kotlin property access. The other call sites I'm touching (AppInteractor, UserInfoCollector, CallStateProcessor, SettingsListComposable) all switch to `BraraLix.prefs`, `BraraLix.isAutoLogSupported`, `BraraLix.orgId` and `BraraLix.callerModules`. Keeping the old method-style calls here would break once the getters are gone, so this is a mechanical rename to the property form. I'm not adding a compatibility wrapper.

I keep the keys and fallbacks exactly as they are, because the doc comment promises false, false and true for missing keys. The unused read of `PermissionUtils.callsAndMessagesCustomization` stays as it is. The same goes for the other customization reads. A test should pin down that with an empty preference store the three values resolve to false, false and true. It should also check that `isCallsAndMessagesEnabled` mirrors the auto-log flag. Any remaining `getPrefs()` callers elsewhere still need a look.